The utils file in the app package does not build. Its backstack accessor relies on imports with unclear single-letter names that resolve to nothing in the project or its libraries. The message dialog helper also calls the shared alert dialog builder in a form that does not match it. Activities need to fetch the simple-stack Backstack and show messages, so these helpers must compile and keep working.

Right now `Activity.getBackstack()` is typed as `b` and works by asking `n.i(this)` for a fragment manager. It finds the fragment tagged "NAVIGATOR_BACKSTACK_HOST", casts it to `a` and reads its `backstack`. Those types come from `Ra.b`, `Sa.a` and `g5.n`, whose meaning is unclear and which resolve to nothing, so the file cannot compile. The intent is plain, though: reach the simple-stack backstack hosted by the Navigator. simple-stack already offers `Navigator.getBackstack(activity)`. I will return `com.zhuinden.simplestack.Backstack` from that call instead of looking up the host fragment by its tag string and casting it myself. That way the code does not depend on the library's internal tag or host class. Callers that used the old return type now get `Backstack`, which should match how the new utils helpers already import it.

In `showMessageClassic`, `getAlertDialogBuilder` from core_lib is called with `this` as an argument. It is probably declared as a `Context` extension, so I will call it on the receiver with no argument. Its declaration still needs a check. The dialog behaviour stays as it is: not cancelable, with `onOkClick` run from the OK button. A test should check that `getBackstack()` returns the same Backstack the Navigator installed for the activity.